The Rx helper names are a mess. The thread-switching transformer and the auto-dispose converter go by many names across callers, and some names even mean the opposite in different places. I want one small, consistent set of helpers that every caller, including the splash screen, uses.

Two helpers cover the splash screen's needs. The countdown in SplashView composes `RxLifecycleUtils.transformer()` onto `Observable.interval` and keeps the result in `countdownDisposable`. The banner request runs `getBanners(10)` with a 5-second timeout, then goes through `converter()`. Elsewhere the same two roles appear as `observableTransformer`, `autoDisposeConverter`, `disposeConverter` and `autoDispose(this)`. Worse, `applySchedulers` is used as the converter and `bindLifecycle` as the transformer. The utility object will now hold one thread-switching transformer, which subscribes on io and observes on the main thread, and one converter in two forms: owner-bound and unbound. I keep these two roles separate rather than folding them into one call, because callers combine them differently.

At the splash screen, the countdown takes the transformer, so its ticks and the `isResume`/`countTime` checks land on the main thread. The banner request takes the no-owner converter. That converter is unbound, so only completion, error, the timeout or disposal ends the request, never a lifecycle. I still need to check that the old `converter()` behaved the same way. Every other caller must move to the new names in the same step, or the build breaks. A test should pin down that countdown ticks arrive on the main thread and that the banner chain still compiles and delivers failures to `onFailure`.